The operate implementation and the classes it drives, such as the game tool, clicker, floater, config provider, download window and trial controller, expose methods and fields with single-letter names like i(), a(), b(), c() and e(). One name often means different things on different overloads, so reading or changing the dispatcher means opening every callee to learn what a call does. Give these members descriptive names so the code reads on its own. Behaviour must not change at all, including the method strings the host dispatches on, such as "destroyClicker" and "getSpeedupState".

Today OperateImpl switches on args.method() and forwards to GameTool.i(). For "destroyClicker" it calls b(), which exits the clicker with clicker.a(true, false, 0). For "getSpeedupState" it returns e(), which gives "{}" when no config is loaded and a small JSON string otherwise. For "newImplNative" it returns a(args). For "forceShowHideFloatWindow" it calls c().b(activity), but only when c() is not null. initImpl passes a callback to provider.a(...). On success that callback calls f().c(), initialises GameTool, calls DownloadGameWindow.b() and TrialPlayInterceptController.b(), and then mImplLifecycle.a(). On failure it hands the result straight to the host callback. destroyImpl calls the mirror-image methods. None of these names says what it does.

The real hazard is overloading. On GameTool, a(Activity, Callback) starts the tool, a(Activity) tears it down, a(Args) builds a native bridge, and a() with no arguments returns the Clicker. On DownloadGameWindow, b() shows the window and a() closes it, while on mImplLifecycle a() registers and b() unregisters. Nothing stops someone calling the wrong one. The pairing between initImpl and destroyImpl is only readable through the doc comment that says they tear down the same components. So I give every member a name that matches its role: instance, init, destroy, destroyClicker, floater, speedupState, newImplNative, config, api, params, show/close, start/stop and register/unregister.

I could add comments instead, as the code already does in places. But the comments sit next to the calls and fall out of date, and they don't help at the other call sites. Thin aliases would leave two names per method. A straight rename of declarations and call sites keeps one vocabulary and adds no behaviour.

Overload resolution is where this can go wrong. I have to map each old call by its argument list, not by its name. GameTool.a(activity) becomes destroy, a(activity, callback) becomes init, and clicker.a(true, false, 0) becomes exit. Field accesses need the same care: configModel.b.b becomes event.url and conf.c.d becomes speedup.running. The string cases in the switch are what the host sends, so they stay exactly as they are. I should also check for anything that looks these members up by name at runtime, because a compile-time rename would not catch that.

The rename touches far more than this file. It reaches GameTool, Clicker and Floater, plus ImplOpeProvider and whatever type api() returns, ImplApiProvider, the config model classes and GameToolConf. It also reaches DownloadGameWindow, TrialPlayInterceptController, the lifecycle helper and other readers of the config, such as VendingAppChecker and ImplPlatformCodeProvider. Each caller needs updating in the same change, and a full build is the first check that none was missed.

Tests should pin down the behaviour that must survive. getSpeedupState returns "{}" with no config. forceShowHideFloatWindow does nothing before a floater exists. A successful init registers components and starts GameTool, the download window, the trial controller and the lifecycle, while a failed init passes its result to the host callback. destroyImpl stops that same set. The tracker endpoint falls back to the default when the config is null or its event URL is empty.